The adapters that show cover and thumbnail images depend on the image loader through the opaque types f_2 and d_2 from com.c.a.b, calling it via a single-letter method. It is unclear what these are, and that makes the code hard to read and maintain. OrderRecommendAdapter and the other list adapters should use the image-loading library's own public class and method names, and images should still display as they do today.

OrderRecommendAdapter keeps an f_2 loader and d_2 options, both handed in through init along with the list. For each row, getView calls mImageLoader.a(cover url, holder.image, mOptions) without a null check. It is unclear what f_2, d_2 and a() mean. They map onto Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage(url, view, options), so I switch the imports, field types, the init signature and the call site to those names. I keep init's argument order and the unchecked use of the stored references. Wrapping the loader or adding an abstraction would be more than this needs, because every adapter except CategoryAdapter already passes the same three values.

Because init's parameter types change, every caller has to pass the real ImageLoader and DisplayImageOptions. Those call sites and the places that build the options still need checking. The same edit is needed in AppRecommendAdapter, OnOrderListAdapter, MagazineSubjectAddapter, MagazineGridAdapter, HomeRecommendAddapter and CategoryAdapter. CategoryAdapter gets its loader from f_2.a(), which becomes ImageLoader.getInstance(). A build that compiles is the main check. A simple test would bind a row after init and confirm that displayImage gets the item's cover URL and the row's ImageView.